The people search test picks the city by posting "北京", but the city picker really sends the full name "北京市". The test should filter by the value the picker actually emits, so it still shows Vega matching and Orion not.

In PeopleSearchTest, filterByCity opens the filter panel with btn_social_right, posts an OnCitySelectEvent carrying "北京", and confirms. Its doc comment says this mirrors what the city picker does, but the picker probably emits the full name "北京市", and the resident data is probably stored the same way. So the test exercises a value real users never send. It could pass or fail for the wrong reason depending on how the server matches city names.

I will only change the posted string to "北京市" and bring the doc comment and the Vega note in line with it. I won't change matching logic to accept both forms, because the goal is for the test to mirror the picker. The assertions stay the same: two results after paying, and 45 stardust left. WaveTabTest posts the same event to WaveFilterActivity, so it needs the same "北京市" value and comment.